RegisterActivity still reaches several library methods through short, unclear names: `g` on the observable chain, `l` on the EventBus instance, and `q`, `s` and `g` on the QMUI top bar. These probably do not match the public APIs of RxLife, EventBus and QMUITopBarLayout, and they make the screen hard to read. LoginActivity, ChangePasswordActivity and VipActivity are moving to the readable names. The register screen should follow so the login flow builds and reads the same way everywhere, while its behaviour stays exactly as it is.

Right now RegisterActivity runs four request paths: the WeChat access-token call, the WeChat user-info call, the WeChat-based login post and the account/password posts. Each one builds an observable, ties it to the activity with `.g(RxLife.c(this))`, casts the result to `ObservableLife` and subscribes with a `Consumer`. After a successful login the code saves the user through `UserManager`. It then broadcasts with `EventBus.getDefault().l(new UserEvent())` and may open `VipActivity`. In `initViews` the top bar is set up with `q(...)` for the back image, `s("密码登录", ...)` for the right text button and `g(0)` for the divider. Nobody reading those names can tell what they do.

The sibling activities make the intent clear. In LoginActivity and ChangePasswordActivity the same spots become `to(RxLife.c(this))`, `EventBus.getDefault().post(...)`, `addLeftImageButton`, `setBottomDividerAlpha(0)`, and `AnkoInternals.internalStartActivity` where that was still short. This file already uses `ObservableLife`, `RxLife.c`, `subscribe` and `internalStartActivity`. Its chains were only half converted, which probably means the short method names no longer resolve against the library classes the rest of the code now imports. I will map each short name one-for-one to its readable counterpart. I do not want to add wrappers or restructure the request code. Helpers would hide the lifecycle binding, and this module is mid-conversion, so consistency with the other activities matters most.

For the chains, `to(RxLife.c(this))` keeps the binding to the activity's lifecycle, so a subscription is still disposed when the screen goes away. The cast to `ObservableLife` and the two-consumer `subscribe` stay as they are. For EventBus, `post` keeps the order that matters: `saveUser` runs first, so subscribers reading `UserManager` on `UserEvent` see the new user. The VIP check still runs after the post, gated on `getBuyFlag(...)` and `user.getIsVip() == 0`. On the top bar, `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)` returns a view that gets the finish listener. `addRightTextButton("密码登录", R.id.top_bar_right_text)` returns the `Button` that is recoloured to `#212832` and wired to the password-login start. `setBottomDividerAlpha(0)` hides the divider. The ids, resources, colour and strings all stay unchanged.

I am deliberately leaving the other short calls alone in this pass. These are the request builder's `r.k`, `p.b` and `p.s`, and `RegisterActivity.dismissLoading`, because their readable names are not settled in the sibling files. They still need a look, especially `dismissLoading` being called in static form. The imports for `ObservableLife` and `RxLife` should be confirmed to point at the readable package, as they do now in LoginActivity. Whether `initViews` matches the base class should also be checked, since LoginActivity and ChangePasswordActivity are renaming `initView` to `initViews`.

One edge case is the WeChat user-info path. There a non-empty `errcode` means the request was rejected, and it must keep taking the same branch. The change should not affect it, but it runs through the same rewritten chain. Another is that `Button` typing on the right text button depends on `addRightTextButton` returning a `Button`. If it does not, the assignment will not compile, which is an easy signal.

A test should first confirm the module builds. Then it should check the following. Tapping back finishes the activity. The right button reads "密码登录", has the expected colour and opens password login with the buy flag passed through. The top-bar divider is invisible. A successful login saves the user and delivers exactly one `UserEvent` to a registered subscriber, after the save. `VipActivity` opens only for a purchase-driven login by a non-VIP user. Destroying the activity mid-request disposes the subscription without the callbacks firing.